The bilateral filter and the Gaussian filters never let the pixel at buffer index 0 count as a neighbour. The top-left pixel is wrongly dropped from every window that covers it, so results near that corner are slightly wrong. Index 0 should be used like any other valid neighbour.

In BilateralFilter, the neighbour loop works out curBoxElementIdx from centerElementIdx, boxCol and curBoxIdx. It skips the neighbour when that index is less than or equal to zero, or when the column falls outside the image or the row is past the last row. The comment says neighbours at index 0 or below are skipped, but index 0 is a real pixel (the first element of srcPixels). The guard is off by one: it should reject only negative indices. The column and row checks already handle the left, right and last-row edges, so I only relax the index comparison and update the comment. I do not add clamping, because skipping is what the code documents. GaussianFilter8 and GaussianFilter16 have the same index > 0 guard, so they get the same fix.

A test should filter a small image whose first pixel is distinct. It should check that output pixels whose window covers the top-left corner now include that pixel's contribution. It should also check that negative indices are still skipped.